When an expected receipt is updated and the lookup returns an empty value, the new matched amount is always overwritten with the matched message's expected amount, even when the expected funds type is "ERR" or "RR". Those two funds types should leave the new matched amount alone.

In the branch where _VAL_RETURNED equals "", the code reads the expected funds type from _R_FIND_M_MSG (field _ExpectedRecs_ExpFundsType). It then tests whether that type is not "ERR" or not "RR". A single value cannot equal both strings, so one of the inequalities always holds and the condition is always true. As a result, _NEW_MATCHED_AMOUNT is set from _R_MATCHED_MSG's _ExpectedRecs_ExpAmount for every funds type, including the two that are meant to be excluded. This is the classic De Morgan slip: the intent is "neither ERR nor RR", which needs a conjunction.

The fix is to change op_or to op_and and leave both op_ne comparisons as they are. That keeps the existing helper style and does not restructure the check into a membership test. The surrounding comment says the funds transfer pointer is updated in either case, so only this inner assignment changes.

Tests should cover three cases when _VAL_RETURNED is empty:
- a funds type of "ERR" leaves _NEW_MATCHED_AMOUNT unchanged;
- a funds type of "RR" also leaves it unchanged;
- any other funds type, such as a blank one, still takes the matched message's expected amount.